The menu builders in ItemSelector carry throwaway local variables: the enchantment menu keeps its own copy of the shared enchantment list, and the extras menu holds its title in a variable (oddly named "titel") that is used once. This noise makes the methods harder to read. I want these methods tidied up, with the menus' titles, item layout and behaviour staying exactly the same for players.

Right now getEnchInv copies the reference Variables.enchantments into a local array, then loops over that local to place enchanted books starting at slot 9. getExtras builds a one-use string, "§fExtra", and joins it onto Main.plugin.chestPrefix and the slot number for the inventory title. Neither local adds meaning. The copy only hides where the data comes from, and the misspelled title variable is just clutter. I'll use Variables.enchantments directly in the loop bound and the book names, and put the "§fExtra" literal straight into the createInventory call. I prefer this to renaming the locals, because a rename would keep an extra line for no benefit. The code around these spots already calls static fields like Main.plugin.chestPrefix directly, so the style matches.

The one difference is that the static field is now read on every loop iteration instead of once. That only matters if the field were reassigned while a menu is being built, which is probably not the case, but I should check where Variables.enchantments gets written. The 45-name limit before items overflows stays as it is. The resulting title must stay character-for-character identical: prefix, space, slot, then a space and "§fExtra". Other code probably recognises the menu by its title, just as the enchant menu carries its level there. A test should pin both title strings and confirm that the books appear from slot 9 in list order.